The intro and menu screen drawing code is full of casts and parentheses that do nothing. Almost every text and line draw wraps its int coordinates in explicit float casts, the high-score fetch declares its response variable and then assigns it on a separate line, and the name and email fields in the entry dialog are cast after lookup even though the lookup already returns the right type. This clutter makes the layout arithmetic hard to read and draws IDE and lint warnings. I want the noise removed with no change to what appears on screen or to how scores are fetched.

Right now nearly every call to g.drawText and g.drawLine in this view wraps each coordinate in an explicit float cast. Examples are (float)bgc, (float)(bgy+fontsize+20) and (float)(40). The same pattern shows up in the player chooser, the Top5 table, the global score list, the race location prompt, the scorecard, the submit screen, the menu buttons, paintString and the in-race timer. In each case the cast wraps an expression that has already been computed in int arithmetic. Removing it only hands Java the int, which it widens to float on its own when it picks the drawText(String, float, float, Paint) or drawLine(float, float, float, float, Paint) overload.

The main thing to check is that removing the casts cannot change which overload is chosen or what value arrives. The other drawText overloads take six arguments, for start and end indices or index and count. A four-argument call with ints can therefore only bind to the float x/y version, and drawLine has only the float signature. Because each cast sits outside its parentheses, the arithmetic inside is already int arithmetic before the change. That includes integer division such as fontsize/2 and btn2.getWidth()/2 in the menu button code, and it stays integer division after the change. So the value passed is the same. Widening int to float is exactly what the explicit cast did.

This only holds if bgc, bgy, fontsize, fontsize2, rowy, tpx, tpfh and similar fields are ints. If any of them were double, dropping the cast would stop the code compiling. It would not quietly change behaviour, so the compiler catches that case for me. paintString takes its x and y as int, and the same values feed drawBitmap, so they are probably int throughout, but I will confirm the field declarations. The literal coordinates 40, 50, 105 and 804 are plain int literals and widen the same way.

In the score fetching thread, HttpResponse httpResponse is declared on one line and assigned from httpClient.execute(httpGet) on the next. I will merge the two into one initialising declaration. strr=(EntityUtils.toString(...)) also has a pointless outer pair of parentheses. Neither edit touches the status code check, formatScore, or the resetting of subst afterwards.

The activity's text-entry dialog casts the results of findViewById to EditText for ename and eemail. With the generic findViewById, the return type is inferred from the assignment target, so the casts can go. That relies on the project compiling against an SDK level that has the generic signature, which I still need to check in the build configuration. If it does not, the cast-free form will not compile. The dialog's behaviour is unchanged: it fills the fields only when first built and reshows whatever they last held.

I am deliberately not rewriting the coordinate math, pulling the repeated offsets into locals, or fixing oddities like the "Submiting" spelling. Those changes would touch what is drawn, and the point here is a change that reads cleaner while rendering identically. Testing this means a clean compile, then checking that every screen (player select, Top5, global scores, location pick, scorecard, submit, menu and the race timer) draws text and separator lines at the same positions as before. The high-score fetch should still populate the list when the server answers with status 200.